The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias hides the real Apollo type name and makes these classes read differently from Apollo's own API. They should refer to Adapter directly, under its real name, the same way across all of them.

Right now each adapter file, including the top-level ShopRestaurantDetailQuery Data adapter, imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares the object as a ResponseAdapter of its data type. The alias is only a local rename, so behaviour is the same either way. The cost is that a reader has to follow the import to find out which type it is, and ResponseAdapter sounds like a separate Apollo type. I'll drop the alias, import Adapter under its own name and change each supertype to Adapter. I'm not adding a typealias, because that would keep the second name around.

The same edit has to go into every adapter in the package that uses the alias: the other ShopRestaurantDetailQuery adapters, the vehicle, OTP, search, card and biometric ones, and probably more. A wildcard import of the api package is already there, so I need to check that naming Adapter directly doesn't clash with anything else that import brings in. The RESPONSE_NAMES ordering and the read/write logic stay as they are. Compiling the module, plus one parse of each query response through its adapter, is enough to confirm that nothing else changed.